When a callout opens for a map item, the map should pan so that the item sits horizontally centred and 70% of the way down the view, with the zoom level unchanged. Today this framing is worked out against the old renderer's projection and pan animators, apart from the transform that the overlays now use to place items on screen. The result is hard to follow and may not match what is drawn. The callout's pan and its anchor point should use the same screen mapping as the overlays, so the callout opens at the item it belongs to.

Right now the callout code takes the item's pixel position from `mapView.renderer.getProjection()`. It then pushes both that pixel and a target spot (half the view width, 70% of the height) through the projection's `Matrix`, negating Y before and after the mapping. The difference between the two is divided by the view size and the viewport scale, which gives a pan delta. Then it resets `panXAnimator` and `panYAnimator` to the current pan, pins each animator's min and max to the target, and posts `animationRunnable` so the animation settles there. Two `getScaleX`/`getScaleY` calls throw their results away. `getAnchorPoint` also gets its tap bounds from the renderer projection.

The overlays are moving away from this. `ItemizedOverlay` now draws and hit-tests items through `view.imageView.getTransform()` and `toScreenPoint`, and `getTapBounds` now takes a `PointTransform`. So the callout has to switch as well, or it will no longer match those signatures. Beyond that, there is little sense in keeping a second, matrix-based path to the screen. It depends on renderer and scaler internals that no longer decide where items are drawn.

I don't want to re-derive the pan as a delta in viewport units. The framing can be put in map terms. The item should end up at 70% of the height and the view centre is at 50%, so the new centre is the map point 20% of the view height above the item on screen, at the item's own x. I get that point with the transform's `toMapPoint(xy.x, xy.y - sh * .2f)`, casting the y to int. I then call `mapView.setZoomAndPan` with the current `getZoom()` and that point's x and y. This removes the Y negation, the scale division and the animator pinning, and the unused `Matrix` and `SystemClock` imports go with them.

There are some edge cases to keep in mind. The int cast truncates, so the item may land up to a pixel off. If `setZoomAndPan` clamps the centre to the map bounds, an item near an edge won't reach the exact target spot. That is acceptable, but it's worth knowing. The old code animated the pan. Whether `setZoomAndPan` moves at once or animates still needs a look. This matters because `getAnchorPoint` runs right after the pan and reads the transform. If the transform updates at once, the anchor reflects the item's new position. If it animates, the anchor may be taken mid-move. I also need to check that `toMapPoint` hands back a point whose `x`/`y` are in the same units that `setZoomAndPan` expects.

A test should open a callout on an item at a known zoom and check three things. The item's `toScreenPoint` should end up at about half the view width and 70% of its height. The zoom should be unchanged. The anchor point should equal the centre of the item's tap bounds under the same transform. A second case with an item near the map edge would show what clamping does.